In AccountMapperFunction, apply() and the constructor use a generic local and parameter named n for the mapping kind. The name hides what the switch dispatches on and what callers pass in. They should read as the mapping kind, with behaviour left exactly as it is.

Today apply() copies this.mapKind into a local called n and switches on it. Case 0 casts the item to DashboardAccount and builds a DebitingSourceAccount. The constructor also takes the kind as an int parameter named n and stores it in mapKind. Nothing is broken, but n tells a reader nothing. The field is already called mapKind, so reusing that name for the local and the parameter is the natural choice. The constructor's this.mapKind = mapKind assignment then needs the explicit this to tell field from parameter. I keep the local copy rather than switching on the field directly so the structure stays as it is.

This is a pure rename. Argument order, the switch cases and the mapping results do not change. Callers pass the kind by position, so they are unaffected. The same cleanup fits sibling classes that use sortKind and valueKind. No new test is needed. Existing tests that map each kind should still pass unchanged, which confirms the behaviour is the same.